On the registration profile screen, tapping a district in the area picker immediately replaces the stored area and reloads the school list, even if the user never presses Submit. The chosen school also stays in place after the area changes, so it can belong to a different district. The area should only take effect when Submit is pressed, and a real change of area should clear the chosen school. Separately, the save callback can crash if the screen has gone away before the server replies.

Right now the item-click handler in the area picker, at level 3 (mIntType == 3), writes the tapped zone id straight into strCoutryId and calls updateSchoolData with it. Only mTextArea, the displayed text, waits for Submit, which then writes strProvince + strCity + strArea into it. So the stored area id and the school list change before the user confirms. If they back out, the old text stays on screen but strCoutryId now points to a different zone. Nothing resets strSchoolId, strSelectId or mTextSchool either, so an earlier school choice survives the switch.

I'll keep the tapped id in a separate field, strPendingCoutryId, and leave strCoutryId alone until Submit. In the Submit branch I compare the two with TextUtils.equals. Only when they differ do I copy the pending id over, clear strSchoolId, strSelectId and the school text, and call updateSchoolData. Comparing first means confirming the same district again keeps the user's school. An empty pending id (nothing tapped yet) compares equal to the initial empty strCoutryId, so nothing is cleared. I'm not resetting the pending id in initProviceData. That is probably fine, since a stale pending id only matters at Submit, and Submit is enabled only after a level-3 tap. That last point still needs a check.

In the save response handler, getActivity() is passed to AccountManager after an async request. If the fragment has detached by then, it is null. I'll return early in that case.

Tests should check three things. Tapping a district and cancelling leaves strCoutryId and the school list unchanged. Submitting a new district clears the school and reloads the list. Submitting the same district keeps the school.